Several activities, including ConditionsActivity, hold ProfileHelper instances or other fields that are created but never read. This dead state clutters the classes and misleads readers about dependencies. The unused members should go, with behaviour left unchanged.

ConditionsActivity declares a nullable conditionFormatter of type ProfileHelper and assigns it a fresh ProfileHelper() in its setup, next to where it wires listPanel, api and profile. As far as I can tell nothing in the class reads it, so it is leftover state. The same pattern shows up in WebActivity and MedicationsActivity, each with a formatter field. MedicationActivity has an unused ProgressDialog field, progressDialog3, and its import. I'll remove all of them in one sweep rather than file by file.

Removing the field and its initializer leaves the constructor call out of setup. That matters only if ProfileHelper's constructor has side effects, so I need to check that before dropping it. Then I'll grep for conditionFormatter in layouts, subclasses and tests. There is no behaviour to test here. A successful build plus a quick look at the conditions list is enough.